The player binds the blur framebuffer's name where it needs the blur texture's name. On a GL context that already holds textures, as a host's may, those names differ and the picture stops following the album art. The desktop test harness can't reproduce this today. It needs a way to render with the player's texture and framebuffer names out of step, so a regression test can catch the bug.

In DiffusePlayer, the blur output goes to texture unit 1 with glBindTexture using blurBuffer.getFramebufferHandle(), followed by blurBuffer.bind(). That only works by accident: in a fresh context the first framebuffer and the first texture happen to get the same integer name. The fix is to bind blurBuffer.getColorBufferTexture() instead. To prove it, the harness has to break the coincidence. I'll keep render(album, out) as a thin wrapper that passes false, and add an overload that takes a textureFirst flag. When the flag is true, I use an anonymous DiffusePlayer subclass whose create() allocates a 1×1 RGB888 Texture before calling super.create(). That shifts the player's own texture names without touching the player itself. I could instead add a hook inside DiffusePlayer, but that would leak test concerns into the player.

The throwaway texture is never disposed. The window closes after the PNG is written, so that's acceptable. The test renders a red album with the flag set and checks that red exceeds blue by more than 80, matching the existing warm check. While I'm in here, I'll also add the missing disposals, colorShader, noiseTexture, font ownership, and the controller's pixmap, so that any leak is not mistaken for this bug.